The settings screen calls library and helper methods by short, meaningless names: `clear2()` on the favorites lists, `f()` on the installation-ID result, and `d`, `b`, `e` on the custom-tab builder. It is hard to read, and it breaks against the real APIs. The same cleanup is under way across the app, so the settings screen should call each method by its real, descriptive name and behave exactly as it does now.

Right now the settings fragment clears the splash, flash and warning favorites with `clear2()` before re-adding the checked locations. The feedback mail reads the instance ID through `task.getResult().f()`, falling back to an empty string when there is no result. The privacy-policy link configures `CustomTabsIntent.Builder` with `d(true)`, `b()` and `e(color)`. None of these names say what they do. From the surrounding code and comments the intent is clear: clearing all entries, getting the ID, and showing the title, hiding the URL bar, and setting the toolbar color. So I use `clearAll()`, `getId()`, `setShowTitle(true)`, `enableUrlBarHiding()` and `setToolbarColor(...)`.

This is a rename only. The arguments, the call order, the null check on the task result, and the empty-string fallback all stay as they are. Other files need the same treatment in step. `LocationDetailActivity` moves to `removeLocation` and `show()`, and the adapters and fragments move to the real support-library names. I still need to check that the favorites classes actually define `clearAll` with the old meaning. A useful test changes the checkboxes and confirms that unchecked locations drop out of each favorites list after saving. The privacy link should still open with a title and the primary-color toolbar.